Many views in the app clear their background by passing a bare 0 to setBackgroundColor, and one list does the same with setCacheColorHint. The literal 0 hides the intent, so one spot even needed a comment explaining that 0 means fully transparent. These calls should use the named transparent color instead, with no change in behaviour.

Today InputerOfComment calls setBackgroundColor(0) in two places: on itself in the constructor, and on the horizontal panel it builds. The same pattern appears throughout the UI code, in dialogs, question layouts, comment views and score layouts. A zero ARGB value is fully transparent, so these calls work. The problem is readability. AnswerPager carries a comment, "0 is a fully transparent color," which shows the literal needs explaining. Color.TRANSPARENT is also 0, so swapping in the constant changes nothing at runtime.

I am replacing the literal with the constant everywhere instead of adding a shared helper. It is the standard Android name, and it works the same for setCacheColorHint. Files that lack the android.graphics.Color import need one added. I should check whether InputerOfComment already imports it. The AnswerPager comment is now redundant and can go. There is nothing to test beyond a successful build, since the rendering stays identical.